The exposure-tracking logic in the widget presenter tells item view types apart by bare integers 1 through 5. That makes it hard to see which kind of row each branch handles. It also lets the presenter drift out of sync with the adapter if the adapter's type values ever change. The tracking code should refer to the adapter's own named view types, so the mapping is explicit and stays correct.

In the exposure method, the presenter takes the type from `mAdapter.getItemViewType(position)`. It checks the "local.view.exp" and "local.view.exp.pip" flags, where type 1 needs both to count as already exposed and any other type needs only the first. It then switches on 1 through 5 to call `sendExpUtForNormal`, `sendExpUtForNoPrivacy`, `sendExpUtForLogin`, `sendExpUtForNoRecord` and `sendExpUtForMore`. These numbers only work if they match whatever the adapter returns. Nothing in the presenter ties them together, so a reorder or renumbering in the adapter would silently send the wrong exposure events.

I want the presenter to use named type constants that live on `WidgetRecyclerAdapter`, one per kind of row. The adapter produces the types, so it should own the names. A separate local set of constants in the presenter would just duplicate the numbers. The adapter probably needs these constants declared, or its own magic numbers replaced, and I still need to check its `getItemViewType`. The constants must be compile-time `static final int` for the switch cases to compile. Their values must stay 1 through 5 so behaviour is unchanged, including the default branch for any other type. A test should check that each type reaches the matching `sendExpUt*` method and that the pip-flag rule still applies only to the normal type.